The URL holder has no report endpoint, no app-settings or user-settings endpoint, and no lists of ssids for which channel features and in-app updates are switched off. Code that needs these cannot build or reach the right endpoints. This build should block no ssids.

The class builds its endpoint constants with getIbUrl or getIsubUrl, for example POST_MESSAGE_URL, ITEM_ACTION_URL and VIDEO_USER_ACTION_URL. The action sync threads should post to ITEM_ACTION_URL and VIDEO_USER_ACTION_URL, which already exist here. The missing pieces are the feedback report path, the two settings paths and the two block lists, which other code probably expects to find in this class. I follow the existing pattern. The report path goes through getIbUrl, like POST_MESSAGE_URL. Both settings paths go through getIsubUrl, like the service-style endpoints. Which host helper each path needs still deserves a check against the server.

I make the block lists empty arrays rather than null. Callers can then loop over them or test membership without a null check, and no ssid is blocked. They are final arrays, so the existing comment applies to them too: the reference is fixed, but the entries are not, so callers must only read them. A test should check that each new URL ends with its expected path. It should also check that both lists are non-null and have length zero, so a lookup for any ssid reports that it is not blocked.